The learning grid's click handling and icon selection both switch on bare integers 0–3 for the item type. Nothing ties these numbers to the type meanings, so the two places can silently drift apart. Make the type values explicit and shared so both stay in sync.

LearningItemClickListener switches on item.type with literal 0, 1, 2 and 3, opening the blog list, school report, learning statistics and video list respectively. LearningIconFragment does the same kind of switch to pick an icon, using 0, 2 and 3 and falling back to the score icon. The meaning of each number lives only in these switches, so a reader has to cross-check the two files, and any renumbering on the model side would break them without a compiler complaint.

I'll reference named constants on LearningIconGridResponseModel.LearningGridItem (BOLG_TYPE, COURS_TYPE, LEARNING_TYPE, VIDEO_TYPE) in both switches. They must be compile-time int constants so they're legal as case labels, and they have to keep the values 0–3 so behaviour doesn't change. The odd spellings are unclear, but I'll use them as they are declared. The icon switch still has no case for the course type, so it keeps getting the default score icon. A test should check that each type opens the same screen and shows the same icon as it does now.